The strangers' inbox shows nothing. The screen treats its stranger settings object as the source of its list. It sends the server parameters for a page through setSource and setConversationId, and it asks isEnabled whether a fetch is already running. Today that object only stores a folded-box flag, a conversation id and a source. No page is ever loaded, no listener is ever told anything, and mark-all-read does nothing. The inbox should load and refresh the strangers' conversations, show them as rows, and mark them all read.

Right now StrangerSettings is a plain holder. addListener keeps a CopyOnWriteArrayList of StrangerConfigListener that nothing ever calls. setConversationId and setSource store strings, isEnabled returns a volatile flag that enable sets, and fetch reports that flag. StrangerListActivity calls setSource with serialized request JSON to refresh and setConversationId to page on. It skips the fetch whenever isEnabled is true. So the screen is wired to calls that have no effect, which is why it stays empty.

I mean to delegate to StrangerListModel.getInstance(), which already does the paging. addListener becomes model.setListener, which means one screen at a time, each new one replacing the last. That is enough for a single inbox activity. setSource maps to refresh and setConversationId to loadMore; both take the serverParam string as given. isEnabled reports model.isLoading(), so the activity's guard keeps it from firing a second request during a load. enable becomes release, so the model stops talking to a screen that is gone. fetch calls markAllRead and then reports true. I am not sure that markAllRead finishes before the callback runs; that needs checking. The method names no longer fit their meaning, but the activity only sees the ConversationSettings type, so I document each override with a comment rather than renaming anything.

On the activity side, the request becomes StrangerBizInfo, built from the account's contact permission, and is serialized with GsonHelper.toJson. A Robolectric test should launch StrangerListActivity and push one stranger conversation through StrangerListModel.onRefreshConversations. After the main looper idles, it should assert that the adapter holds one content row.